Closing the player screen leaves its view models reachable from longer-lived objects. The default network callback keeps the connection-aware view model alive and keeps refreshing for it after the screen is gone. Shared service listeners and an observeForever observer do the same for the search and results view models. Destroying the screen should release all of them.

Today initPlayer registers an anonymous ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback on API 24 and up, and never unregisters it. Since the callback holds a reference to the view model, the system service keeps the view model alive, and onAvailable keeps refreshing for a view model that has already been cleared. To unregister it I need a handle, so I store the callback in a field. initPlayer runs inside the super constructor, so the field must have no initialiser, because one would reset the value after the super call. In onCleared I call super, then unregister only when the field is non-null. It stays null below API 24 because registration is skipped there.

The sibling view models have the same kind of leak. SearchViewModel and StreamViewModel each replace a listener on the shared PlayerService. When one of them is cleared, it should swap in a default adapter, but only if its own listener is still the one installed, so that a newer view model's listener is left alone. SearchViewModel must also remove its currentUrl observer. The test opens the screen and checks for one network callback. After destroying the screen, it checks that no callbacks remain, that currentUrl has no observers, and that the old view models ignore events the service delivers afterwards.